ExtraRecord, which holds data label and bar shape options for charts, still carries two fields, `type` and `drop`. They appear unused and are duplicated in `clone()`. Trim the record to the state the chart code actually relies on, so readers aren't misled and copies carry no dead data.

ExtraRecord extends ChartDoc and holds byte fields `type`, `variant` and `shapeType`. It also has booleans `flag`, `drop` and `converge`, plus ints `left`, `top` and possibly more. Its `clone()` builds a new ExtraRecord and copies each field by hand. `type` and `drop` look like dead state: the class comment speaks of label position, value flag, shape type and 3D offsets, and names neither of them. I still need to search the project for any reader or writer of `ExtraRecord.type` and `ExtraRecord.drop` before I drop them, since they are public fields. That includes record parsers, serializers and the chart renderer. Any such site has to change in the same step, and that is probably where the other edited files come in.

I'm deleting the fields outright instead of marking them deprecated. A public field that nothing uses only invites misuse. The copy lines in `clone()` go with the fields. The field order and the remaining copies stay as they are. A test should clone a populated ExtraRecord and check that `variant`, `shapeType`, `flag`, `converge`, `left` and `top` survive unchanged. Beyond that, a clean compile of the whole project confirms that no dangling references remain.